In BossBaseFragment, back-press handling and complaint-state observers are tied to the hosting activity, not the fragment. Each time the fragment's view is recreated, another back callback stacks up. Callbacks and observers from fragments that are already gone keep firing until the activity dies. Both should be scoped to the fragment, so stale handlers stop running and leaks are avoided.

Today onViewCreated registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. The existing comment says it outright: the callback lives until the activity is destroyed, and each onViewCreated adds another. After a few view recreations, or after navigating away, old callbacks that call onBackPressed() on a dead view stay in the dispatcher, and the newest runs first. I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed and only the current view's callback stays registered. Calling remove() by hand in onDestroyView would also work, but it is easy to get wrong.

setupViewModel observes complaintsViewModel.state with the activity as owner, so the observer outlives the fragment and captures it. Since this isn't view setup, I'll use the fragment itself (this) as owner. It then keeps receiving updates across view recreations and stops when the fragment is destroyed. Whether the handler touches the binding between views still needs a look. Tests should check that only one back callback is active after the view is recreated, and that no state updates arrive after the fragment is destroyed.